When an operator reads a meter by hand, enters the end reading, pays for the water used and prints the customer's receipt, nothing confirms the whole job works. No check covers it from start to finish: the amount worked out from the reading, the payment going through, and a receipt reaching the printer with the right meter and customer on it. Operators rely on this to bill customers at the meter, so a break anywhere in it means wrong charges or missing receipts. We want an end-to-end check of this flow, covering both the price shown and the printed receipt.

The meter-jobs tests already drive real screens against the backend stub. They register a meter user with addMeterUser, wait on visible text with waitFor, and press buttons with tap. The recharge-record test, for example, waits until "20.00" appears. None of them reach the operator's manual purchase screen or the bill printing service, so the hand-reading path is untested. I want a test that drives ManualPurchaseActivity the way an operator would and then follows the job into PrintBillService.

The setup needs an operator session and money behind it. I credit the user through backend.credit, probably in the smallest unit, and switch user.setManager(true) for the test only. I open the screen with the meterNo and endCode extras, using 20240007 and 12. Before tapping btn_buy I wait until tvMonkey reads "12", since the price comes back asynchronously at 1 yuan per m³ and tapping early would test nothing. Robolectric does not run services by itself, so after the purchase I wait for shadowOf(app).getNextStartedService() to return the print intent. Then I build PrintBillService from that intent and call startCommand myself. That keeps the real intent extras in play, which a hand-built intent would not.

To see what gets printed without a paired Bluetooth printer, the test points the printer at a temporary file through the printer.esc.file system property and reads the ESC bytes back. I still need to check that the print path honours this property, because other files are changing with this one. The receipt text is decoded as GBK, since that is the charset these printers expect. The assertion checks for the meter number and the customer name "Li Lei", which is probably the name addMeterUser gives. Both are what a customer needs to match a receipt to their meter. The message is the printed text, so a failure shows what came out.

Tests share state, so the finally block clears the property and sets the manager flag back to false. Otherwise later tests would run as an operator or try to write to a stale file.